Each SMS send registers its own sent and delivered receivers, but every send uses the same report actions. A later message's reports reach the receivers left from earlier sends, so old sends show results again. Each message's reports should reach only that message's receivers.

Right now SENT and DELIVERED are the fixed strings "SMS_SENT_DEVICE" and "SMS_DELIVERED_DEVICE". Both the PendingIntents, built with request code 0 and flags 0, and the receivers' IntentFilters use them. Because every send has the same action, any receiver still registered from an earlier send matches the new broadcast. Also, getBroadcast with the same action and request code probably hands back a matching earlier PendingIntent, not a new one. I'll add r to both strings. r is probably this message's random tag, and it is already in scope. The filters built from SENT and DELIVERED below pick up the new actions on their own, so the PendingIntents and filters stay matched, which the existing comment says they must be. This only works if r differs between sends; if it repeats, reports mix again.

The same fix is going into the other senders, and all of them also unregister each receiver in onReceive once its report arrives. I still need to check whether the receivers here do that. If they don't, they stay registered forever, even though old sends no longer fire them. A test should send two messages in a row and check that each sent and delivered result is handled once, only by that send's own receivers.